Coroutine launches across the app go through several separately imported CoroutineLauncher helpers that live in different packages and all take an opaque trailing flag argument. The scan-media launch in FamilyActionCallback should start its coroutine directly through the standard kotlinx.coroutines launch, with an explicit context and start mode. Behaviour should stay the same, so the launch sites become uniform and readable.

In FamilyActionCallback the music-scan branch takes the MusicScanActivity's lifecycle scope and builds a MusicScanCallback. It then calls CoroutineLauncher.launch(scope, null, ScanMediasCoroutine, 3) inside a try block whose catch resets scanning to false. The null context and the magic 3 hide intent. The same wrapper name is also imported from different packages in other files: coroutines, coroutine, launcher, coroutinelaunch and app.launcher. I want every call site to go straight to BuildersKt.launch, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. My reading is that null plus flag 3 means "use the defaults", so this keeps the behaviour.

The scope, the callback and the try/catch stay as they are. A scan still runs inside the activity's lifecycle scope and is probably cancelled when that lifecycle ends. If starting the coroutine throws, scanning is still reset to false. The other launch sites need the same rewrite. Once nothing uses the CoroutineLauncher helpers, they could be removed, but that needs a check first. A test should confirm that ScanMediasCoroutine starts at once in the lifecycle scope.